The star-rating averaging code in DailyRecipeFragment is hard to read. It names the review map `kolStars` and uses a throwaway `number` variable. It then casts the same list entry to a HashMap a second time just to read `starCount`. The logic appears twice in nearly identical form. Please tidy both places so the names say what the data is and the redundant cast goes away, with the computed sum left unchanged.

In both listeners, the code takes `dataSnapshot.value` as a map of reviews and turns its values into an array. It loops `p` from 0 until `a`, the child count. Each entry is cast to `HashMap<*, *>` as `number`, and `number["starCount"]` is checked for null. Then the same `values[p]` is cast again into `star` before `starCount` is read as a Long and added to `sum`. The second cast does nothing the first did not already do. The names `kolStars`, `number` and `star` do not say that each entry is a review with an optional `starCount`.

I'll rename `kolStars` to `reviews` and the loop entry to `review`, and read `starCount` from `review` directly, removing the duplicate cast. Behaviour stays the same: the same casts on the same objects, the same null check, the same Long-to-Float accumulation, and a `ClassCastException` still results if an entry isn't a HashMap. I considered pulling the two copies into one helper, but that is a bigger structural move than this cleanup needs, so I'll make the identical edit in both places. A test, if one is written, should check that a mix of reviews with and without `starCount` gives the same sum as before.